The app has no onboarding screen for first-time users. We want an onboarding activity that can use Hilt injection like the other activities, so it gets its dependencies the same way as MainActivity or RouterScreen. Without this, a newly added activity annotated for Hilt would fail at runtime.

MainApp_HiltComponents declares ActivityC, the activity-scoped component, and it implements one GeneratedInjector interface per injectable activity: ConvertImage2PdfActivity, MainActivity, RouterScreen and UnLockPDFActivity. The new onboarding activity, OnBoardScreenActivity in the activities package, is marked @AndroidEntryPoint. For that to work, the component has to implement OnBoardScreenActivity_GeneratedInjector. If it does not, the generated Hilt base class probably fails when it casts the component to the injector during onCreate.

So I import OnBoardScreenActivity_GeneratedInjector and add it to ActivityC's implements list, keeping the list in alphabetical order. Annotation processing normally regenerates this file, so I should check that the processor output matches and that the injector interface exists for the new activity. The activity also needs to be registered in the manifest and wired into the launch flow, probably from RouterScreen. A test should confirm that launching OnBoardScreenActivity injects its fields without a ClassCastException.